In AdsRecyclerAdapter, the local variable named `adid` holds two unrelated things. In onCreateViewHolder it is a layout resource, and in the image-load failure callback it is a placeholder drawable. Neither is an ad ID, so the name misleads anyone reading or changing the ad-loading code. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

The adapter uses `adid` twice. In onCreateViewHolder it picks R.layout.recycler_item_ad_g or R.layout.recycler_item_ad_p depending on isAdGrecycler, then inflates that layout. Inside the Glide target's onLoadFailed it picks R.drawable.ad_g_placeholder or R.drawable.ad_p_placeholder from isAdg, then sets that drawable on iv. The check is that iv is not JUST_DOWNLOAD_AD_G and position still equals boundPosition. The adapter also deals with real ad positions and URLs through getAdUrl, so a resource ID called "adid" is easy to mistake for an ad identifier. That is the whole problem.

I'll rename them to `layoutId` and `placeholderId`, each in its own scope. I considered using one shared name for both, but they are different resource kinds, so distinct names are clearer. Both are local variables, and the ternaries, the inflate call and the guarded setImageDrawable call all stay the same, so nothing outside these two blocks needs to change. I'll leave the deprecated getResources().getDrawable call alone so this stays a pure rename. No new test is needed. Any existing tests covering view creation and the failed-load placeholder should pass unchanged.